The sync status receiver still reads and writes the account-error flag through the old static preference helpers, while the rest of the app now goes through the shared preferences instance on the application base class. It should use that shared instance too, so the flag is stored in one place and the old static helpers can be retired without breaking this receiver.

Right now SyncStatusReceiver imports PreferenceEditor and Preferences. When a sync succeeds it calls PreferenceEditor.remove("acount_error"). For the 401, 450 and 403 responses it calls Preferences.setBoolean("acount_error", true). Other code, such as the cardio sync service and the option toggle listener, already goes through VelratoAppBase.prefs, and those call sites are switching from setBoolean/setLong to putBoolean/putLong. So this receiver should use VelratoAppBase.prefs.remove and VelratoAppBase.prefs.putBoolean, and import VelratoAppBase instead of the two old classes. I'm keeping the key spelled "acount_error" exactly as it is. Other code reads and writes that same string, and fixing the spelling here alone would split the flag.

Behaviour should stay as it is. A successful sync clears the flag, and only the 401, 450 and 403 branches set it. The error strings are unchanged. I still need to check that prefs always exists by the time the broadcast arrives, probably from application startup, and that nothing else still calls the static helpers. A test should pin down that a 401, 450 or 403 status sets the flag on VelratoAppBase.prefs and that a following success removes it.